The injection factories in this codebase are written against ad-hoc helper types: Factory, Provider2 and ProviderAdapter. Depending on the file, these come from an `injection` package or an `rl` package. The result is inconsistent and does not line up with the Dagger runtime the factories are meant to plug into.

ProductivityReportRequestType_Factory needs to work with Dagger's own internal provider and factory types, the same way its sibling factories do. Callers passing either a javax.inject provider or a Dagger provider must keep working unchanged.

Today the factory implements `injection.Factory`. It stores its date-repository dependency as a `Provider2` and rebuilds a ProductivityReportRequestType on each get(). There are two static `create` overloads. One takes a javax.inject `Provider` and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` and stores it as is. The other factories are moving off their `rl` equivalents onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. This one still points at the `injection` package, so it is the odd one out.

I will keep the structure exactly as it is, with the same two overloads and the same constructor, and only retarget the types. I write `dagger.internal.Provider` fully qualified rather than importing it. That is because the file already imports `javax.inject.Provider` for the adapting overload, and two imports with the same simple name would clash. The sibling factories solve it the same way.

Unlike the siblings, this file uses raw types: no type parameter on `Factory` or on the provider field. Adding generics would go beyond the swap, so I leave them raw. I also update the Javadoc on the javax overload, which names the old provider type, so it stays accurate.

Overload resolution needs a look. If `dagger.internal.Provider` extends `javax.inject.Provider`, then passing a Dagger provider picks the more specific overload, as it did before. A test should check two things: the javax overload wraps its argument, and the Dagger overload stores its argument without wrapping. Each get() should still produce a fresh instance. Any remaining references to the `injection` helpers elsewhere probably need the same treatment.